The page-building loop in WifiCameraConnectView is harder to read than it should be. It declares a pointless local alias of the pages list on every iteration, and it names its button locals in snake_case, which clashes with the camelCase used elsewhere in the project. I want that loop tidied so it reads like the rest of the codebase, with no change in behaviour.

The constructor loop runs four times, once per guide page. On each pass it inflates a layout and wires a BackButtonListener on page 0 or a ConnectButtonListener on the default page. Each pass also declares view_list as another reference to pages and appends the page through it. That alias adds nothing, because it points at the same list object. Calling pages.add(page) directly gives the same result. The locals back_button and connect_button become backButton and connectButton. They are scoped to the switch block, so the rename cannot clash with anything else. I'm making the same kinds of cleanups in other classes, such as dropping the pages2 alias in UserGuideActivity and giving clearer names in CallActivity and PlayerPopup. This keeps the style consistent across the project.

There is no logic change here. The loop bound, the layouts inflated, the listeners attached and the order pages are added all stay the same. The main risk is a typo in a renamed reference, and the compiler will catch that. Any existing check that the indicator's dot count matches the four pages, and that both buttons still respond, is enough to confirm nothing moved.